When the long-press lock button is released after a long click and no long-press listener is set, the long-click flag is never cleared and the ripple animation keeps running. The release should always reset that state and stop the ripples. A listener should still be told once if one is set.

Right now the release branch plays the press-scale animation back to 1. It then does the long-click cleanup only inside a check that mOnLongPressChangedListener is non-null. If no listener is registered, mIsLongClicked stays true and stopRipple() is never called, so the ripple runs on after the finger lifts. The stale flag can also affect the next gesture. The cause is that the view's own state reset is tied to whether anyone is listening.

I am reordering the checks so mIsLongClicked is the outer condition. Inside it, the flag is cleared and stopRipple() is always called. The only part still gated on the listener is the onLongPressChanged(false) callback, which fires once per long click as before. A release without a preceding long click stays untouched. A test should pin down three things. A long press then release with no listener stops the ripple and clears the flag. With a listener, false arrives exactly once. A plain short tap triggers neither.